The bar chart styling class refers to legend and axis types named HighlightMode, PopupParams and AxisSettings, and configures the legend and bar width through single-letter methods. These do not read as the charting library's public API, so the code is hard to follow and hard to check against the library's documentation. The same problem appears in the other chart classes. The styling should be expressed through MPAndroidChart's own Legend, XAxis and YAxis types and its named setters. Every existing setting, and the order in which settings are applied, must stay exactly as it is today.

Right now the constructor takes the legend as a HighlightMode and calls P, N, O, J, j, l, k, S, i and g on it. It takes the X axis as a PopupParams with a PopupParams.Placement.BOTTOM placement and both Y axes as AxisSettings. After setting the data, it sets the bar width through getBarData().D(barWidth). None of these names tell a reader what is being configured. The other chart classes in the project (the bar chart listener, the line chart view and the bubble chart configurator) are getting the same treatment, so this file should match them.

I will read each single-letter legend call by its arguments and by the equivalent calls in those classes. P takes the vertical alignment, N the horizontal alignment and O the orientation. J is draw-inside, j the typeface, l and k the Y and X offsets, S the Y entry spacing and i the text size. g(false) disables the legend, which matches the setEnabled(false) mapping in the sibling files. That lets me switch to Legend with setVerticalAlignment TOP, setHorizontalAlignment RIGHT, setOrientation VERTICAL, setDrawInside(true), setTypeface, setYOffset(0), setXOffset(10), setYEntrySpace(0), setTextSize(8) and setEnabled(false). The X axis becomes an XAxis with XAxisPosition.BOTTOM, the two Y axes become YAxis, and the bar width call becomes setBarWidth. This needs the Legend, XAxis and YAxis imports.

I am deliberately leaving the remaining axis calls alone for now: j, L, K, T, I and g on the axes, and c0 on the chart. Mapping those needs separate checking, and guessing wrong would silently change the styling. Whether XAxis actually accepts setPlacement, as the existing code calls it, still needs a look against the library version in use. The ordering constraint in the comment has to survive: setData comes before getBarData, and the width is set before grouping. The legend is disabled, so its other settings have no visible effect, but I keep them so that enabling it later behaves as before.

A test should build the styler on a BarChart and check several things. The legend should be disabled, aligned TOP and RIGHT, VERTICAL, drawn inside, with text size 8, X offset 10, Y offset 0 and Y entry space 0. The X axis position should be BOTTOM. The bar data's width should equal the chosen barWidth for both values of showLabels.